The Javadoc comments in the quad tree tick probe mixin begin with a lowercase letter and have no closing period, which breaks from the usual sentence style. They should read as proper capitalised sentences so the docs stay consistent and tidy.

QuadTreeTickProbeMixin has two doc comments. The class one says it times each walk of the quad tree on DH's tick for the status command. The field one, on seedgen$walkStartedAt, calls it the start time of the walk under way. Both start in lowercase and have no final period. Behaviour is fine: the mixin stores the start time, then hands the elapsed nanoseconds to QuadTreeTickProbe.recordWalk. Only the prose needs fixing.

I'll capitalise the class comment and end it with a period, keeping the wording. For the field I'll write a real sentence about when the walk under way started. No annotations, injection points or logic change, so no other code is affected and there is nothing for a test to check beyond the build still compiling. Other mixins in the project may use the same lowercase style, so they are probably worth a look for consistency, but I'm not changing them here.